ProgressObserver's constructors accept an isShowToast argument, but it is ignored, so network error toasts such as the "network needs to be open" warning always appear. Callers that pass false, for background requests or requests that handle errors themselves, should get no error toast.

Both constructors receive isShowToast and drop it. The first stores only listener and context. The second also stores isShowProgressDialog. Later, onError reaches the "显示提示" section and picks a BToast message by exception type, UnknownHostException, SocketTimeoutException and so on, with nothing checking the caller's choice. The fix is to keep the value in a field and check it in onError. The field defaults to true, matching isShowProgressDialog, so any path that never sets it keeps today's behaviour.

I'll put an early return right before the exception-type chain rather than wrapping each BToast call. Placing it after the earlier part of onError means that code, probably the listener notification and dialog cleanup, still runs when toasts are suppressed. I still need to check whether anything after the toast chain would be skipped by returning. A test should confirm that with false no toast appears but the error still reaches the listener, and that true keeps the current messages.